The MyApp singleton holds the logged-in user's data under names that do not match their contents. The leaderOp string sits in `cookie`, the user type in `token`, the leader-op site id in `lastClickTime`, and the site id in `pageSize`. Code such as the map-page permission check reads wrongly and is easy to break. The fields should be named after the login data they carry, and behaviour should stay exactly the same.

In openMapPage the rule is this. The user needs a non-empty `cookie` that contains "党建地图" and a `token` that is not "群众", or else a toast appears. If either `lastClickTime` or `pageSize` equals 5470, MapActivity1 opens, and otherwise MapActivity. The login code fills these fields from getLeaderOp, getType, getLeaderOpSiteId and getSiteId, so none of the names say what the field holds. The cause is the naming alone, not the logic. I'm renaming the MyApp fields to match their getters: leaderOp, userType, leaderOpSiteId and siteId. I'm not adding accessor methods, because every caller already reads the fields directly, and a straight rename keeps the risk low.

Every reader and writer has to move together. That includes LoginActivity, LogoActivity, AppUtils and probably other callers I still need to check, plus the doc comments that use the old names. One trap is that `token` now means the session token from getToken, not the user type. Any leftover read of `token` would still compile but quietly compare against the wrong value. A test should check that a "群众" userType gets the toast, that a leaderOp without "党建地图" gets the toast, and that 5470 in either site field opens MapActivity1.